On the order detail screen, the payment countdown and the group-buying countdown both write to the screen. When an order has both, the group-buying countdown replaces the reference to the payment one. Leaving the screen then stops only one of them, and the other keeps ticking against a destroyed activity. The payment countdown's length is also taken from the device clock and the fixed two-hour deadline. It ignores the adjusted remaining time the screen already works out. Both countdowns should stop when the screen closes, and the payment countdown should run for the intended remaining time.

Right now the payment-countdown block works out endTime as createdAt plus 7200000, then sets millisInFuture from endTime minus System.currentTimeMillis(). It cancels any existing countDownTimer and starts a new one using millisInFuture. Its comment says that value, not endTime, sets the run length. Further down, the group-buying branch runs when millisInFuture is positive. It assigns a fresh CountDownTimer to the same countDownTimer field and starts it. onDestroy cancels countDownTimer only, so whichever timer was started last gets cancelled. The earlier one is orphaned, and its onTick and onFinish can still touch mCountDownTv or mGroupBuyingCoutDownTv after the activity is gone.

The fix for the leak is to give the group-buying countdown its own field, groupBuyingTimer. Before starting it, I cancel any previous instance, the same way the payment block already does. onDestroy then cancels both when non-null. I could instead keep one field and cancel before reassigning. But the two countdowns are meant to run at the same time on different views, so cancelling one to start the other would break whichever started first. Separate fields match what the screen actually shows.

For the payment countdown's length, I want the timer to run on currentTime rather than millisInFuture. currentTime is a field starting at 0, and the group-buying branch of the payment block probably fills it with the adjusted remaining time, meaning the sooner of the payment deadline and the group close. I still need to check that currentTime is assigned on every path before the timer is built. If some order type leaves it at 0, the countdown would finish at once and fire onFinish, which is not what we want. I'll update the comment near millisInFuture so it no longer claims that value drives the timer.

Edge cases: the payment block can run more than once, for example on a refresh. It already cancels the old countDownTimer, and the group-buying timer now does the same, so repeated binds don't stack timers. A test should open an order that has both countdowns, destroy the activity, and confirm neither view keeps updating and neither onFinish runs afterwards. It should also check that the payment countdown's starting value matches the adjusted remaining time, both for a plain order and for a group order that closes within two hours.